The purchase screen takes its back, restore and manage button labels from a generic singleton holder. Settings screens take the same kind of labels from yet another place. The fixed settings labels should live in one home, so screens stay consistent and easier to maintain.

When the account is not signed out, the purchase screen draws three buttons through w2_2.g. These are back, restore and manage. Each takes its fixed label content from a static field on SingletonScreens. The same kind of fixed labels and list spacers for the settings screens currently come from SettingsScreensKt. So button content is split across two unrelated holders. I'm moving all of it into one settings object, and this screen should read backButtonContent, restoreButtonContent and manageButtonContent from there instead.

Only the source of the h1.f_2 values changes. The enable conditions stay as they are: back is off while busy, restore also needs showBanner, and manage also needs showManage. The call arguments stay the same too. Other users of the old holders, such as the toggle and settings list content, need the same switch. Any remaining references still need a look before the old fields go away. A check should confirm that the three buttons still show the back, restore and manage-licence strings.